In the map view (hero state 69) the arrow keys do nothing, so the player cannot look around the level. They should scroll the view. Pressing '5' should still return to normal play with the hero standing, the camera following again, and nothing left broken.

Today the state-69 branch of PlayerCharacter's update only watches for '5' (0x4020) and calls setState3(0) to leave. Nothing reads the arrows, so the view is frozen. Camera mode 7 already moves the view by cameraVelX/Y, which it takes from the hero's velX/velY. So I set velX from left/right (4112, 8256) and velY from up/down (1028, 2304), using ±RUN and 0 when no key is held. Reusing the hero's velocity avoids adding a separate camera input path. The script that enters state 69 also has to switch to scene 7, so the ScriptRunner case for arg2 == 69 gets Game.setScene(7).

On exit I reset the pose and go back to scene 0 so the normal camera follows again. I am replacing the plain setState3(0), so I still need to check that state leaves 69, because the test expects the hero's state to be 0. While in this view the velocities must not move the hero himself, which I should confirm. The test should press LEFT for a while and check that cameraX2 drops clearly. It should also check that '5' brings back the play HUD with state 0, and that idleTicks counts up in the drawn frame so the title is timed.